The image composition screen's code has small bits of clutter that static analysis flags. One is a cast on the focused view's return value that adds nothing. Another is a local copy of the crop result intent that only aliases the `data` parameter. I want these tidied so the code reads plainly and the warnings go away, with no change in behaviour. This is part of a wider cleanup.

In `clearFocus`, the result of `getFocusedView()` is cast to `ImageCompositionView` before being assigned to a variable of that same type. I believe that method already declares `ImageCompositionView` as its return type, so the cast is redundant. I'll confirm the signature before I drop it, because if it returns a plain View the cast is required. The CROP_ACTIVITY branch of the result handler copies `data` into a local `intent` and then reads the URI, the width and height extras and "FilePath" from it. Because it is only an alias, reading `data` directly behaves the same.

Neither edit changes any logic. The -1 defaults, the `mIsSupportLG` check and the fallback to `ImgProcUtil.getFilePathByUri` when "FilePath" is null all stay the same. The same pass also probably covers redundant casts and aliases in other classes. A test would only need to pin down the existing behaviour: when a crop result carries both size extras, `mIsSupportLG` is set, and when "FilePath" is missing, the path comes from the URI.